The shortly-buy order confirmation screen still has bare numbers where meaningful values belong. The order state is set to 1, 2 or 3 by hand, and the return from the pay-success page is matched against a literal request code. Worse, when no address has been picked yet, the default address is read from the list with a request-code constant instead of the first index. That can pick the wrong entry or fail. Tidy this so order states and request codes read by name, and make the default address really be the first one in the list.

Right now the address callback fills `select_addressBean` only when it is null, and the comment there says it should default to the first entry. The code actually reads `addresss.get(FIRST_PRODUCTS)`, and `FIRST_PRODUCTS` is the request tag used when the address list is fetched. It is not meant as a list index. If its value is not 0, the screen probably shows the wrong address, or throws when the list is short. The fix is a plain index 0, which matches the comment. I prefer that to keeping the constant and hoping its value stays 0, because a future change to the request tag should never move the default address.

The order-state handling uses raw numbers throughout. `state_code` starts at 1. It becomes 2 when the order response parses and payment starts, 1 on failure or an exception, 3 when the pay result succeeds, and 2 again when payment fails after submission. The comment already ties these to the `AffirmOrderResult` values (1 submit failed, 2 submitted, 3 paid). So I'll use `AffirmOrderResult.SUBMIT_FIAL`, `SUBMIT_SUCCEED` and `PAY_SUCCEED` in every place, including the field initialiser. The odd spelling of `SUBMIT_FIAL` is unclear, but I'll keep the existing name rather than rename it here, since other activities such as `AffirmOrderFormActivity` get the same treatment. I still need to confirm that these constants really hold 1, 2 and 3. Whatever reads `state_code` later would otherwise see a change in behaviour.

In `onActivityResult`, the success-page branch compares against 50, while the launch uses `startActivityForResult(it, goShortlyBuyPaySuccessActivity)`. Comparing against that same field keeps launch and check in step. The comment says 50 is the success-page code, so I should verify the field's value matches, or the branch will stop firing. The order-detail branch (code 100, per the comment) needs the same check. It probably deserves its named constant too if one exists.

A test should pin down three things. First, with several addresses and none selected, the first address is the one shown. Second, after a good order response `state_code` equals `SUBMIT_SUCCEED`, and after a parse failure or exception it equals `SUBMIT_FIAL`. Third, returning from the pay-success activity dismisses the dialog, sets `RESULT_OK` and finishes. An empty address list is worth checking separately, since `get(0)` would still throw there. I should look at whether the caller already guards against that case.